The comments in the frame-editing fragment still mention a method called applyEffect, but the confirm step is named confirmApply. Across the beauty-editing fragments, comments also cite other outdated names, such as onConfirm, applyMenu, confirmMenu and onApply. Readers who follow these comments look for methods that do not exist. The comments should name the methods the code actually calls, so the threading and ordering notes can be trusted.

FrameFragment has three comments that mention the base confirm step, and all of them call it applyEffect. One says applyEffect and onProcessorReady share the FrameProcessor instance. One says that with no attached activity the dialog stays up and the base applyEffect never runs. One says frameId changes before the frame is applied, so applyEffect reports the new id. The override that other fragments call is confirmApply, as in AiEnhanceFragment.super.confirmApply and NarrowNoseFragment.super.confirmApply. The stale name is probably left over from an earlier naming of that hook.

The fix is to change only the comment text to confirmApply, with no code or behaviour change. I could rewrite the comments more broadly, but their content is still accurate, so only the method name needs to change. The same kind of drift appears in GlEditFragment, BeautifyCropFragment, RelightFragment, ContouringFragment, SimpleBeautyFragment and NarrowNoseFragment. Those need the same sweep, mapping old names to confirmApply, cancelMenu, isDirty, applyFrame, release or getShowBitmap as each one fits. Since nothing runs differently, no test is needed beyond a successful build.